When a GCM push arrives, onMessageReceived looks up the same text, name and timestamp values from the bundle twice: once to fill the broadcast intent and again for the notification. This makes the handler harder to read and easy to get out of step. Each value should be read once and reused, with no change in behaviour.

Right now onMessageReceived builds a "pushNotification" intent and puts "Message", "Name", "Number" and "Time" extras on it, each taken straight from the bundle. In the branch that retargets the intent to MessageActivity, it calls data.getString again for "name", "text" and "timestamp" to pass them to NotificationHelper.showMessage. The two sets of lookups have to match by key. A typo in either place would put a different value in the notification than in the intent, and nothing would flag it.

I'll read message, name and time into locals at the top and use them both for the extras and for showMessage. "number" is used only once, so it can stay inline. The foreground check and both branches keep their current structure and order. Only how the values are fetched changes. A test should push a bundle through the handler and check that the extras and the notification arguments carry the same values as before. That includes a null for a missing key, because getString returns null in both the old and the new form.